The home screen's menu has no way to open a link or show the institute's social links. Tapping a menu entry for a link, or for the social links, does nothing useful. Users should be able to pick a social channel and have it open in the app that handles it. If nothing can open the link, they should be told so.

MainActivity now has a menu wired through MainClickListener. DashboardViewModel fetches the social links and keeps them under SOCIAL_LINKS, and getSocialLinks returns an empty list rather than null. What's missing is a shared way to act on those links, so I'm putting two static helpers in AppUtils next to its other utilities. They don't go in the activity, where the listener and other screens couldn't reach them. handleLink starts an ACTION_VIEW intent. I catch any exception, not only ActivityNotFoundException, because an empty or malformed URL can fail in other ways, and in every case it shows a "No App Found" toast. openSocialLinks guards with isNullOrEmptyList and shows "No links" when there is nothing to list. Otherwise it shows an AlertDialog of each link's getType name, and picking one hands that URL to handleLink.

The menu wiring in MainClickListener and MainActivity still needs checking, so that it passes configHelper.getSocialLinks(). A test should pin down three things: an empty list shows the toast and no dialog, a picked item fires the VIEW intent with the right URL, and an unresolvable link shows the toast.